The ad code is hard to follow. When a rewarded video starts, the service is told what to do through a bare number, 2, and nothing says what that number means. The map passed as the Google mediation configuration has a name that suggests it manages personal info. A maintainer wants this code readable and its intent clear, with no change to behaviour.

In VideoAd, the rewarded-video listener's onRewardedVideoStarted calls Commons.sendServiceCall with the bare literal 2. The initialisation block builds a HashMap named personalInfoManager and fills it with "npa" = "1", which asks the Google mediation adapter for non-personalized ads. It passes that map to withMediatedNetworkConfiguration. Neither name tells a reader what it is. The 2 is a service command code. The map is simply the mediated network's configuration, not any kind of manager. FullscreenAd sends the same code from onInterstitialShown, so I am fixing both places together and giving the code one shared meaning.

ServiceHelper is where the service's commands belong, so I will reference a named constant there, SHOW_VIEW_FOR_ACTIVITY, and import ServiceHelper. A private constant in VideoAd would not work, because it would leave FullscreenAd with its own duplicate. The constant has to equal 2 exactly, or the service would get a different command. I still need to check what value ServiceHelper gives it, or set that value myself. The map becomes mediatedNetworkConfig, with the same key and value and the same builder call. Nothing about SDK initialisation or the listener flow changes. A test does not need to check much. It should confirm that starting a rewarded video still sends code 2 to the service. I would also build the project to confirm the import resolves.